The code that creates and shares the app's settings store is very hard to read. Its types and fields have short names that say nothing, such as O_2, J_2, N_2, u2.b_2, and fields a, b, c and d. So the double-checked creation, the migrations, the file storage and the coroutine scope can't be followed without digging through every referenced class. Tests reset the store through a field called d. I want every part of this code, and the tests that reach into it, to use names that say what each thing is. Behaviour must stay exactly as it is.

Today SettingsStore keeps one static delegate, settingsDataStore. It is built from a migrations producer and a coroutine scope made from the IO dispatcher plus a supervisor job. getSettingsDataStore reads the delegate's cached instance in field d. If that is null, it locks on field c and checks d again. It then builds the store from the application context only. That means producing the migrations list, making a file producer and a storage around it, a corruption handler, a one-element list of init tasks wrapping the migrations, and the implementation that takes storage, tasks, handler and scope. The result is wrapped twice in O_2 with the argument 20 and stored in d. Finally it re-reads d under the lock, so a thread that lost the race returns the winner's instance.

The logic is sound, but nothing in it can be read at a glance. O_2 is both the public return type and the wrapper applied twice. Fields a to d of the delegate only make sense once you open u2.b_2. A reader who wants to know which object holds the lock, or where the cached instance lives, has to trace through classes that are named just as opaquely. The problem is naming, not behaviour.

My plan is to rename and nothing more. The delegate becomes PreferenceDataStoreDelegate, with fields produceMigrations, scope, lock and instance. O_2 becomes PreferenceDataStore, J_2 becomes SingleProcessDataStore and N_2 becomes PreferencesFileStorage. The file producers and the migration initializer get names based on their roles. The dispatcher and job types, the list and plus helpers, and KProperty and PropertyReference get the same treatment. The code suggests further clean-ups, such as collapsing the double wrapping, or replacing the magic numeric arguments 8, 15 and 20 with named constants. I'm leaving those alone. I don't yet know what those numbers select inside the constructors. Changing them would turn a no-risk rename into a behaviour change, so they stay exactly as they are. The no-op name for the corruption handler is my reading of its role, and I want to confirm it against that class before settling on it.

The edge cases are the ones already handled, and the rename must not disturb them. The first unsynchronized read of the cached field, the second check under the lock, and the re-read into created before checkNotNull all have to stay in the same order on the renamed field. Whether the cached field is volatile still needs a look in the delegate class. I'm not changing it here either way. The dispatcher.getClass() null check and the use of getApplicationContext() rather than the caller's context stay as they are. The property reference string still names the getter's JVM signature with Landroidx/datastore/core/DataStore. I leave that text untouched.

Other code has to move with this. The renamed classes need renaming in their own files, and everything importing them must follow. That includes the file that imports s2.DataStore, which becomes datastore.DataStore. CameraScreenTest and SettingsScreenTest reset the store by setting settingsDataStore.d to null in their setup. SettingsScreenTest also does this mid-test before recreating the activity. All of those become settingsDataStore.instance. A broader search for other uses of the old field and class names is probably worthwhile.

Since behaviour should not change, the existing tests are the main guard. The SettingsScreenTest case writes themeMode, showMap, mapZoom and mapKey, clears the cached instance, recreates the activity and expects the same map back. That checks that clearing the renamed field really forces a fresh store over the same file. I would also pin down that getSettingsDataStore returns the identical instance for two different Context objects, and a new one only after the field is cleared.